The ticket screen decides whether to show the appointment and coupon entries, and whether tapping them opens the real page, by passing the bare numbers 4 and 3 to the module-status checks. Other screens and helpers hard-code the same ids, and a stroll check uses 6. Readers have to rely on comments to know which module a number means, and a mistyped id would go unnoticed. The module ids should be named once and used the same way everywhere.

TicketFragment calls AppConfigManager.checkModuleStatus twice during setup. The synchronous form with 4 sets the visibility of tv_get_explosion, and the form with 3 sets tv_goto_shop_tab. At tap time, navigateToAppointMent and navigateToCoupon call the asynchronous overload with the same two numbers. Only the comment above the setup block links 4 to appointments and 3 to coupons. ExpressNavigationHelper, OperateNavigationHelper and GetTicketFragment repeat these literals, and VisitHomeActivity passes 6. The ids are really a contract with the config manager's module table, yet nothing in the code names them.

I'm putting named constants on AppConfigManager: MODULE_APPOINTMENT_TYPE_ID, MODULE_COUPON_TYPE_ID and MODULE_STROLL_TYPE_ID. Keeping them on the class that interprets the ids means every caller refers to one definition. A private constant in each file would keep the values in several places, and an enum would mean changing the checkModuleStatus signatures, which is more than this cleanup needs. The constants must keep the current values 4, 3 and 6, so behaviour does not change. That covers the visibility toggles, the onOpen navigation to AppointGoodListActivity or CouponActivity, the not-open paths, and the toast in onError. The existing comments still describe things correctly. I may shorten them later.

Every caller listed above has to change at the same time. I'll also search for any other literal ids passed to checkModuleStatus. A test should check that each constant equals its old number, and that TicketFragment's entries still show or hide according to the stored status for modules 4 and 3.